The XML-parsing code in the description activity, and in the related list, main and adapter classes, is full of casts that do nothing. Examples are wrapping `NodeList.item(0)` results in `(Node)` before calling `getNodeValue()` and wrapping `findViewById` results in `(View)`. Each one draws a "redundant cast" warning from the IDE and lint. Together they add noise and hide the warnings that matter. The code should compile and behave exactly as it does now, with these needless casts gone and any import left unused afterwards also removed.

In the description activity, the parsing code looks up a child element and calls `getChildNodes()` on it. It then reads the text with `((Node) SidList.item(0)).getNodeValue()`. It does this when matching the title against `titlestr`, when reading the description, causes and remedies, and in the two translation branches that fill `resword` from the `langposition` element. `SidList` is a `NodeList`, and `NodeList.item` is already declared to return `org.w3c.dom.Node`. The `(Node)` cast therefore adds nothing, and neither do the extra parentheses around `nameValue` before `equalsIgnoreCase`. In `onCreate`, `findViewById(R.id.desview)` is cast to `(View)`, which is also a no-op because the method returns `View`.

I plan to call `SidList.item(0).getNodeValue()` directly and assign `findViewById` without the cast. Once every `(Node)` cast is gone, the `org.w3c.dom.Node` import in this file is probably unused. Before deleting it I still need to check that nothing else in the file refers to `Node`. The casts I keep are the `(Element)` casts on `SidList.item(0)`. They are real downcasts, needed because `item` returns `Node` and the result is stored as an `Element`. The `(Spinner)`, `(LinearLayout)` and similar view casts also stay. Removing those would break compilation, so this cleanup is strictly about casts to a type the expression already has.

The same pattern appears in TestList, which uses `(String)((Node)...)`. `getNodeValue()` already returns `String`, so both casts go there, and its `Node` import too. MainActivity has the same `(View)` cast on `findViewById`. LazyAdapter qualifies its own nested `ViewHolder` as `LazyAdapter.ViewHolder` when it does not need to. It also casts the result of `HashMap<String,String>.get` to `String` in `convertResultToString`. I will drop the outer `(String)` there but keep the `(HashMap<String, String>)` cast on `resultValue`, because that one is a real narrowing from `Object`.

Behaviour has to stay the same. None of the removed casts could ever throw, because each matched the static type exactly. Known weak points are untouched: `item(0)` returning null for an empty element still leads to a NullPointerException on `getNodeValue()`. The `langposition!="Select language"` reference comparison also stays as it is. Neither is in scope here, and I will not reshape them.

A test cannot observe removing a cast. The real checks are that the project still compiles with no unused-import or redundant-cast warnings, and that a quick manual run behaves as before. That run should open a topic and confirm that the description, causes and remedies appear, and that the translation spinner still fills from the `english` element and translates into a chosen language.